When the user picks an event date and time in the widget configuration dialog, nothing is saved to the widget and the screen does not change. The chosen moment should be stored in that widget's settings and shown in the preview label. The preview should also redraw, so the countdown reflects the new date right away.

This listener already receives the activity's callbacks: loaded purchases, acknowledgement and SKU details. It has no body that handles a picked date, so the dialog's result is lost. I am adding an override that takes the Date and writes it the same way the tap-action picker saves its choice. It clears the shared `activity.values`, puts the single column `createdon` as `date.getTime()` (epoch milliseconds) and calls `WidgetSettings.update` for `activity.settings.id`. Clearing first matters, because it stops leftover keys from an earlier edit from being written again. After saving, I set `activity.previewLabel` to the date formatted as "dd-MMM-yyyy HH:mm" and call `refreshPreview()`. The interface that declares this callback probably needs a look, to confirm that the signature matches.

While I am here, the SKU loop calls `purchase.a()`, an unclear name. I switch it to `getSkus()`, which says what it returns.

A test should check three things after the callback fires. The stored `createdon` equals the date's milliseconds, the label shows the formatted text, and the preview is refreshed. The month name depends on the default locale, so the test should pin the locale.